In BaseTabFragment, non-provider users get an empty tabLayout, because tab views are only built for the "provider" user type. Selecting the initial tab or changing pages then calls setSelected on a missing child and crashes. The fragment should tolerate an empty or short tab layout and simply not mark any tab selected.

Tab views are added to tabLayout only when BaseApp.getUserType() equals "provider". The page-selection callback clears every child and then calls tabLayout.getChildAt(position).setSelected(true). The else branch does the same with initialPosition. For any other user type the layout has no children, so getChildAt returns null and the call throws. The same happens whenever the position is at or beyond the child count. The comment above the provider check even says the selection code would index missing children.

I could build placeholder tabs for every user type, or guard the whole selection block on the user type. A null check on the child returned by getChildAt is simpler. It also covers any out-of-range position, not just the user-type case. I'll apply it in both places, the page-selected handler and the initial selection, and update that comment to say missing children are skipped. A test should cover a non-provider user opening the fragment and swiping pages without a crash, and a provider user whose tab still becomes selected.